The content provider's caller-permission check, the login-status query, the whitelist pruning and `delete` are hard to read. Their locals and parameters have names like `str`, `str2`, `str3`, `z`, `i` and `l`, and the package-info lookups pass a bare `64` as the flags argument. Anyone reviewing who may open files, or what the login cursor holds, has to trace each variable by hand. I want these methods to use descriptive names and the named framework flag, so the logic can be audited and maintained. Behaviour, messages and return values must not change.

`checkCallerPermission` takes a mode string and first does two things: it returns early for the app's own uid and for cached trusted uids, and it treats `"r"` reads of whitelisted URIs specially. If neither applies, it goes through the packages for the calling uid. It accepts any package on `trustedPackages`. Failing that, it compares each package's first signature with the app's own. As it goes, it keeps the last non-empty package name it looked at, for the tracking event and the exception message. Then it allows resource reads within 60000 ms of a recorded access, and otherwise throws. None of that is hard, but the names hide it. `str` is the mode. `str2` exists only to seed `str3`. `str3`, `str4` and `str5` are all package names. `l` is a timestamp.

My plan is to rename without restructuring. The parameter becomes `mode`. The empty-string seed and its copy merge into one `callerPackage`, declared where the signature loop starts. That is the only place it is used, and its starting value stays `""`. The loop variable and the trusted-package local in the else branch can both be called `packageName`. One sits inside the if block and the other inside the else block, so they don't clash. The signature array becomes `packageSignatures`, and the access-time values become `lastAccessTime` and `sinceLastAccess`. The literal `64` becomes `PackageManager.GET_SIGNATURES`, the framework constant with that value, so the call does exactly the same thing. `PackageManager` is probably already imported because the method works with a `packageManager` instance, but I still need to check the imports.

I'll leave the loop shape alone: the `while (true)` with an index, and the signature branch nested inside the exhausted-index case. Flattening it into two plain loops would read better, but it changes control flow in a method where ordering matters. The trusted-package pass has to finish before any signature lookup, and the early returns have to happen inside the same `synchronized` blocks. I also won't move to the newer signing-certificate API. That changes which certificates are compared and belongs in a separate, deliberate change. The odd helper calls `android.support.v4.media.a_2.o` and `b_2.v` stay as they are. What they are named for is unclear, and renaming them reaches outside this file.

The same cleanup goes into the smaller methods. In `pruneWhitelist`, `z` becomes `removed`. In `queryLoginStatus`, `str` becomes `username`, `i` becomes `loggedIn` and `str2` becomes the preference `key`. The `SingleRowCursor` arguments stay in the same order with the same values. In `delete`, the parameters become `selection` and `selectionArgs`, matching the `ContentProvider` signature. They pass straight through to the delete store. Other overrides in the class probably have the same generic names and are worth a look, but I'll keep this pass to these methods.

Edge cases come down to keeping semantics exact. `callerPackage` must still update only for non-empty names, and only after the signature check fails for that package. The tracked value and message therefore stay "last non-empty package", and `""` when every entry is empty. The 60000 ms window and the negative-elapsed check stay as they are, and so does the exception text, because logs or dashboards may parse it.

Tests should confirm that nothing visible moved. The exception message should still include the uid, package and URI in the same format. `queryLoginStatus` should still return 1 for `is_loggedin` with an active, valid account, and the username for `username`. It should still return null when the account is missing or invalidated. `delete` should forward selection and arguments unchanged and notify only when rows are deleted. `pruneWhitelist` should return true only when it removes an entry.